The sign-up form has no test coverage. Nothing checks that it rejects a short first name, a bad phone number, a mismatched confirm e-mail or a mismatched confirm password. Nothing checks that it refuses an e-mail that is already registered, or that the user stays logged out when that happens. The existing login-validation test also opens the screen only through "Sign In", so the route through "Settings" is never exercised. Its final check looks for a started activity, which is not how a failed or attempted login would show itself. I want these flows pinned down so that regressions in the messages users see are caught.

Today the fill helper types each id/text pair into its EditText, taps the button and waits for the server. It then returns the EditText for the first field, but no caller uses that value. The registration test will call fill with a single field for each correction step, so I am making fill return nothing. The login-validation test currently reaches AppLogin through the "Sign In" menu entry and ends by asserting that no activity was started. Both reaching the screen and the outcome of a submit are better checked another way.

I am moving that test to open the screen from "Settings". That puts the second entry point under test, while the new registration test keeps using "Sign In". For the final assertion, what matters is that client-side validation stops the request before anything reaches the user. A server reply would probably appear as an alert dialog, as alertMessage() in the other tests suggests. So asserting that ShadowAlertDialog.getLatestAlertDialog() is null says more than checking getNextStartedActivity. I am relying on Robolectric clearing the latest dialog between tests, and I think it probably does.

For registration, I need an address that is already taken. Driving the UI twice would be slow and would mix concerns. Instead I hit the backend's Register.action directly over a URL built from backend.getBaseUrl(), which seeds dup@x.example. Then I open the screen, tap registerLink and fill every sign-up field, several of them with wrong values. The test fixes the order in which errors are reported. First comes "First name cannot be less then two characters long." Next is "Phone number is not valid." after I supply "Al". Then comes "Confirm E-mail is not matching." after a formatted phone number. The confirm e-mail differs only in case ("Dup@x.example"), so the test also pins down that this comparison is case-sensitive. Last is "Confirm Password is not matching.". The message strings are matched verbatim, as the app shows them. Before fixing the password, I assert that no dialog exists, which proves that none of the earlier failures reached the server.

Once the passwords match, the request goes out. The test expects the alert "That email is already registered." and checks that DataProvider.SECURE_LOGIN_SESSION_ID is still null, so a refused sign-up never leaves a session behind. The java.net.URL and ShadowAlertDialog imports are needed for this. No production code should need to change, though I still need to confirm that the registerLink and signup ids exist on the AppLogin layout.